TypeBookActivity carries two public static helpers, presenterOf and presenterFor, that do nothing but return the activity's own presenter. The refresh listener goes through them and casts the result back to TypeBookPresenterImpl before calling loadBooks. The indirection adds noise, duplicate entry points and needless casts. I want the activity to use its typed presenter directly, with these accessor helpers gone, and the same cleanup done in related activities.

In TypeBookActivity, the refresh layout's listener reaches the presenter through presenterFor in onRefresh and through presenterOf in onLoadMore. Both are public static methods that return activity.presenter typed as BasePresenter, so each call site has to cast back to TypeBookPresenterImpl before loadBooks. The class already extends BaseActivity<TypeBookPresenterImpl>, so the presenter field is probably already typed as TypeBookPresenterImpl. The anonymous RefreshLoadListener is an inner class and can read that field directly. The wrappers exist for no clear reason. Their names suggest different behaviour, but they are identical.

I'll replace both calls with presenter.loadBooks, keeping the arguments exactly as they are: offset 0 and false on refresh, the current offset and true on load more. Then I'll delete the two static methods and the BasePresenter import that only they used. Because the methods are public, I still need to check that nothing else calls them. SuperActivity has the same pattern (presenterRef, presenterOf, presenterCopy, hideMenuOf), and I'll clean it up alongside. This is a pure refactor with no change in behaviour. A test should pin down that pull-to-refresh still calls loadBooks with offset 0 and false, and that load-more passes the current offset and true.